The personal-center fragment launches every screen for a result, and the request code it passes is named Mars. That name says nothing about its purpose, and the same value 0 also appears as a bare literal at one call site. The favorites and footprints activities, and the login screen, repeat the same pattern. Readers have to work out that all these are the same request code. The request codes should be clearly named and used the same way at every call site, so the intent is obvious and a later change to the value can't miss any usage.

Right now the fragment declares a public static final int Mars with value 0, and its Javadoc admits the problem: it is "the single request code used for every screen started from this fragment," yet onItemClick passes a literal 0 for the VideoActivity launch. The other launches go through Mars. These are the favorites, login, settings, register and footprints screens, the screen launched through the fragment's own startActivityForResult, plus LookActivity in onItemClick. So the fragment has one intended request code and two ways of spelling it, and a name that gives no hint of its purpose.

The fix is a rename to REQUEST_CODE, routing the stray literal 0 through it too. I'm keeping the value at 0, so nothing is dispatched differently. The comment about the fragment's own startActivityForResult versus getActivity() still holds. Results for most screens go to the host activity, and the one launched directly from the fragment comes back to the fragment's onActivityResult. A rename doesn't touch that. I also drop the Javadoc sentence about the literal 0, because once the literal is gone it becomes false.

I could instead invent separate codes per destination, like REQUEST_SETTINGS or REQUEST_LOGIN. But nothing in the fragment's visible code branches on which screen returned. Distinct values would change behaviour for whoever handles the results, probably the host activity, and I'd have to check that handler first. A name-only change keeps this a pure readability fix.

The same Mars = 0 pattern exists elsewhere. ShoucangActivity and ZujiActivity each declare it, and ZujiActivity passes literal 0 in four places for VideoActivity and LookActivity. Both get REQUEST_CODE and route every call through it. RegisterActivity is different. Its Mars is the request code for launching ZhuceActivity, so there I name it REQUEST_REGISTER. But it is also used as the fallback in the servid ternary that maps QQ, Wechat and SinaWeibo to 1, 2 and 3. That fallback has nothing to do with request codes; it just happens to share the value 0. So I write 0 directly there rather than tie a platform id to a request-code constant. Any onActivityResult in these classes that compares requestCode against Mars also needs updating. I should search the project for any remaining reference to Mars, including qualified ones such as FragmentPersonal.Mars from other classes, since the constants are public.

Edge cases are thin. The value is unchanged, so any handler that checks requestCode == 0 keeps matching. The one real risk is a missed reference, and the compiler will catch that. A caller that copied the literal 0 instead of the constant would still compile and still work, just stay inconsistent. Grepping for startActivityForResult with a bare 0 across these classes is worth doing.

For tests, the useful pin is that each launch from the fragment and the two list activities uses request code 0 and reaches the expected target class, for example with a Robolectric shadow of the started intent. Another test should check that the social login fallback still yields servid 0 for an unrecognised platform name. Beyond that, a compile after removing every Mars symbol confirms nothing still depends on the old name.